In the find category screen, and in the recommend tabs on the home screen, only the first column loads right away. Any other column loads only when its tab is tapped. If the user swipes to a column instead, it stays empty and never fetches its content. Swiping is a normal way to move between these pages, so each column should load on its first visit whether it is reached by tapping its tab or by swiping.

Right now `FindCategoryActivity` builds one `FindColumnFragment` per child kind and passes `i == 0` so that only the first one loads at once. The rest wait for `loadIfPending()`, which is called from an `OnTabSelectListener` set on the `SlidingTabLayout`. Its `onTabSelect` probably fires only on a tab click, not when the `ViewPager` moves under a swipe. The extra `onTabSelected` method carries no `@Override` and looks like a guess at a callback that the interface doesn't declare, so it is probably never called. Swiped-to pages therefore stay pending for good. `RecommendFragmant` has the same listener and the same gap.

I'll move the trigger onto the pager with `addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener`, calling `loadIfPending()` from `onPageSelected`. A tab tap changes the current page too, so this one callback covers both ways in, and the reselect stub and the dead method can go. Adding a pager listener also leaves the tab layout's own pager wiring from `setViewPager` alone. Page 0 gets no `onPageSelected` at setup, but it already loads eagerly, so that case stays covered. I'll keep the existing null checks on `fragments` and the entry. The test should fake-drag each pager half a page and wait for the second column's items to appear, in both the category screen and the recommend tabs.